The course detail screen no longer compiles against its layout. Its view IDs have been renamed, and the generated binding for the screen now exposes the swipe-refresh container, buy button, header area, floating and in-page tab bars, cover image, tab content area and stop-time text under new names. The activity still reads the old binding fields, so the build breaks. The screen should pick up the same views through the current binding so it builds and behaves exactly as before: refresh, buy, scroll-linked tabs, cover sizing and countdown.

In `initView` the course detail activity pulls its views from `getContentViewBinding()` by field name. It uses `refreshLayout`, `buyButton`, `headerView`, `topTabView`, `bottomTabView`, `coverImage`, `tabContentView` and `countdownText`. The layout's IDs have changed, so the generated binding now offers `swipeRefreshLayout`, `button`, `imageLayout`, `floatTabView`, `tabView`, `image`, `contentView` and `tvStopTime` instead. Every one of those old reads is now a compile error. Other screens appear to be moving in the same direction, for example AttendanceActivity switching to `swipeRefreshLayout`, which suggests the binding names are being made consistent across the project.

My plan is to repoint each binding read at its new field and keep the activity's own member names (`refreshLayout`, `buyButton`, `scrollContent`, `topTabView`, and so on). The rest of the class keeps using those members unchanged, so the change stays inside `initView`. Renaming the members too would spread churn through the whole class and gain nothing. Renaming the layout IDs back is not an option, since the new names are probably shared with other code. I have to keep the pairing right. The floating tab bar goes to `topTabView` and the in-page one to `bottomTabView`, because the scroll logic presumably shows and hides the floating bar by scroll position. The image container goes to `scrollContent`, and the cover image alone goes to `coverImage`.

I am leaving behaviour alone. That includes the null `trainCourse` case, where no refresh listener is set but the cover call still reads the field, the width-based cover height, and the never-removed global layout listener guarded by `laidOut`. For checks, the module must compile. On a device, I should confirm that the cover spans the width, the floating tab bar appears when the in-page tabs scroll out of view, tab clicks switch content, the buy button fires `buyClickListener`, and the stop-time text starts empty when a course is passed in.